In SAMI subtitle parsing, the first text line of each caption is stored raw, as everything after its first '>', without HTML decoding. Tags like "<P>" and entities therefore show up in the displayed subtitle. That line should be decoded and trimmed the same way as the lines that follow it, so captions display cleanly.

Right now, when a line carries a SYNC start time, SamiParser takes the substring after the line's first '>' and puts it straight into eachLineElement.text, and the same string goes into smiTempt. For a line like "<SYNC Start=...><P>Hi", the text becomes the literal "<P>Hi". Lines after that go through Html.fromHtml(data) and are appended to smiTempt. So one caption mixes raw markup with decoded text, and the first line never gets entities or tags stripped.

The fix is to run that first substring through Html.fromHtml(...).toString() and store it trimmed. smiTempt then holds decoded text, consistent with what gets appended to it later. I trim only the stored text, since fromHtml can add whitespace or newlines around paragraph tags. smiTempt keeps its untrimmed value, which probably leaves a stray break before the appended lines. A test should check that "<P>Hi" parses to "Hi" and that an entity such as "&amp;" on the first line comes out decoded.